The module control screen tests check what was sent to the module by treating the written frames as one long bracketed string, such as "[F2 00][F2 00]", and matching it with endsWith, startsWith or substring. The shared screen helpers now hand back the written frames as a list, one entry per frame, and the sensor, initial-status and timer tests already work that way. These tests should follow suit: they should compare whole frame sequences, so that a failure names the frames that differ and a match cannot straddle frame boundaries.

Right now framesAfter(String before) takes a snapshot of ModuleScreens.frames(), sleeps 400 ms, idles, and loops until two readings agree. It then cuts off the first before.length() characters of that text. Each test that calls framesAfter records before as the whole frames string. Other checks run endsWith on bracketed text directly: "[F2 00][F2 00]" once the network screen opens, "[41 D2]" after the broadcast drag, and "[6E 80 76 03 5E 1E]" inside the waitFor in the color chooser test. Everything here treats the frame log as text.

The reason to change is the shared helper. The sibling tests now call ModuleScreens.frames() with no module argument, use contains("F1 1F 00") on it, and take subList(before, size) of it. So frames() yields a List<String> of frames in the form "F1 09 00". Calls like endsWith, substring and startsWith will not compile against that, and this file has to switch to list operations.

I could keep a small helper that joins the list back into the bracketed form so the existing expected strings survive. I'd rather not. That keeps two representations of the same log alive, and it throws away the benefit of the list. With assertEquals on List.of(...), a failure prints each frame on its own, and an extra or missing frame shows up as a length difference instead of a shifted string. So framesAfter takes an int count and returns frames.subList(before, frames.size()). The callers record before as frames().size(). For the "ends with" checks I'll add a small helper that returns the last count frames. I'll also import java.util.List.

There are edge cases. Taking the last n frames assumes at least n exist; otherwise subList throws instead of failing an assertion. In the color chooser test that call runs inside a waitFor lambda. By then the screen has opened and sent frames, so an empty list is unlikely, but an exception inside the poll would abort rather than retry. That is worth keeping in mind. The logical group check used to be startsWith("[01 BE][03 BE]"). It becomes subList(0, 2) of the frames after before. That still allows trailing frames, as the old prefix check did, but it throws if fewer than two arrive. That failure is loud either way, so I accept it. framesAfter returns a view over the snapshot it compared. Whether that snapshot is a copy or the live log depends on how frames() builds it, and that still needs a look. If it is live, the view could break when more frames are written later.

The comparison in the loop, frames.equals(ModuleScreens.frames()), now compares lists element by element. That is the same stability test as before, just typed. The count for lastFrames in singleThenBroadcastTabShownAndSending still sits beside the check that BleModuleStandIn.framesWritten(MAC).size() grows. Only the final assertion changes form. List.of needs Java 9 or later on the test JVM, which is probably already the case, but I should confirm it in the build settings.

The tests should pin down exact sequences. Opening the network screen ends with two "F2 00" frames. The 60 % broadcast drag ends with "41 D2". The right-arrow step sends "6E 80 76 03 5E 1E". Opening the group tab sends exactly two "F2 00". The 40 % group drag starts with "01 BE" then "03 BE". The preset sends exactly "6E 01 78 51 6B 84" and "6E 03 78 51 6B 84". The same lamp-id and level arithmetic described in the comments stays as the source of those values.